On the next-season sensors screen, checking a sensor chip does not register: chips can only be unchecked, the "no sensor selected" alert stays when a chip is checked, and the next page always gets an empty sensor list. The selection should follow the chips and be passed on.

Today the chip-change handler loops over sensorItems and only assigns item.checked = value when the id matches the tag and value is false, so checking a chip is ignored. It also reads item.checked before that assignment, so tmpNoCheckedChipNosensor reflects the old state, not the new one. On top of that, sensorsSelected is a fixed empty listOf(), so whatever is picked, GoToYourPhysicalDataPage probably carries nothing.

I am dropping the !value condition so a matching item takes the new value either way, and moving the checked test after the assignment so the no-sensor flag uses current state. Rather than keeping a separate list that can drift, I am making sensorsSelected a getter that filters checked items and maps them to id.type. Tests should check that one chip checked clears the alert, that unchecking the last chip brings it back, and that the emitted list holds exactly the checked types.